There is no test covering a time series model whose modeler log-transforms its input after being exported to the file system and loaded the way a caller loads it. The concern is that the transform could drop or shift each forecast's timestamp, distance or origin row, or change the score. A folder-loaded test should confirm that every forecast keeps these and scores as expected.

The folder-based tests load models exported under src/test/resources/models/<folder> and check their scores. Each folder so far holds a plain regression model scoring 0.5 + 2*x1 - x2. I want a "ts_logx" folder with the time series model from TimeSeriesRegressionPredictorImplTest, but with its modeler's input log transformed. Loaded as an ITimeSeriesRegressionPredictor, it should keep each forecast's row, timestamp and distance. Only the score should reflect the transform. The class comment also needs to say that "ts_logx" is the exception to the shared formula.

Rather than build new fixtures, I reuse the rows(10) and describe helpers from TimeSeriesRegressionPredictorImplTest, so both tests read output the same way. On ten rows, the last row is 2024-01-10. The forecasts at distances 1, 2 and 3 should land on 2024-01-11, 2024-01-12 and 2024-01-13, each tied to origin 2024-01-10. Every one should score 2 * log(10) + 1. Probably the logged input is 10 for that last row, and the model is 2*x + 1.

I compare against the full described strings. That pins the timestamp, distance and origin together, along with the exact double text. The risk is that describe formats the double in a way that does not match string concatenation of Math.log. Since both use Java's default double-to-string conversion, they should agree. I still need to check that the ts_logx export exists and that describe and rows are accessible from this test.